String decoding across the app goes through several differently named helpers and methods: StringUtils.decrypt, StringUtils.decode, StringUtils.getString, StringUtils.tag and StringDecoder.decode. The inconsistency makes the code harder to read and maintain. Every call site should use one shared decoding entry point.

In PhotoToVideoUploadView, the logTag field is built with StringUtils.decrypt("", ""), and the file imports com.ai.photoart.fx.StringUtils only for that call. Other classes reach the same kind of decoding through StringUtils.decode, getString, tag or a separate StringDecoder class. Those classes include TabListView, CustomButtonView, AiCoupleUploadView, GenerateListDialogFragment and HomeDiyLabFragment2. I'm moving everything to a single StringFogHelper.decode(String, String). I'm not keeping StringUtils and renaming its methods, because StringDecoder would still be left as a competing entry point.

In this file the change is just the import swap and the logTag initializer. The arguments stay as they are, so the intended tag value stays the same as long as the new decode matches the old decrypt for the same inputs. That equivalence still needs checking. I also need to update every other caller, including VideoCoupleGenerateViewModel's log messages, and find any remaining StringUtils or StringDecoder references before removing them. A small test should check that StringFogHelper.decode returns what the old methods returned for representative inputs.